When the wallet holds offers from several categories, the Dairy category screen can lose its category-specific ordering. An offer from another category that has no Dairy sort group should not push the screen onto the generic "*" sorting. Dairy offers should stay ranked by the dimension the user chose.

In filterAndSort, the returned function filters offers by matchesCategory(categoryIdFilter). It then picks a comparator by calling containsSortGroup on the whole input list rather than on the filtered one. An offer outside the category, like a bakery offer with no dairy sort group, is still part of that check. Going by the existing comment, such an offer can force the "*" fallback, so the Dairy screen sorts by the wrong group. The fix is to run the sort-group check on the filtered offers, the same set that actually gets sorted. Probably only the filter needs to happen first, with the comparator choice unchanged.

The from-start UI test currently holds only dairy offers, so it cannot catch this. I'll add a bakery offer, "offer-2" "Bread" priced 75, that has no dairy sort group, and keep Milk and Butter with their TopDeals and ExpiresSoon ranks. The test should confirm that the Dairy list leaves Bread out and orders Milk and Butter by the chosen dimension's rank.